Every caller of the layout-direction helpers (the gravity setter and the right-to-left check) has to fetch and pass a resource Configuration itself. That repeats boilerplate everywhere, and callers get it from different places. The helpers should work out the current direction on their own, so callers pass only the view.

In this dialog, the credentials username and password fields and the free-form property name each call Utils.setGravity with getResources().getConfiguration(). Other classes do the same thing with Utils.isRTL. Some pull the configuration from the fragment, some from a view's context, some from a view's own resources. Since Utils is now meant to decide the direction itself, the configuration argument is redundant. It is also a spot where two callers could disagree. So I drop the argument here and call setGravity with just the EditText or TextView.

Keeping the old overloads beside new ones would leave two ways to do the same thing. I'd rather move every caller over together: the filtered selector, the action bar title, the search field and the object-class dialog. Someone still needs to check that Utils reads a current configuration after a locale change. A test should pin down that text gravity still ends up start-aligned under an RTL locale.